The parcel helper methods are called by single-letter names such as c, d, a and b, so nobody can tell at a call site which type is being read or written. Pairing parcel reads with writes is error-prone. Calls should say what they do.

PMLineItem reads its unit amount with iM3ParcelHelper.c(source) and writes it with iM3ParcelHelper.a(dest, mUnitAmount). The other parcelables work the same way. d is for dates, the single-argument a reads a boolean, and b reads an Integer. The write side is an overloaded a that takes several types. The comments already warn that each read must pair with the write at the same position. With opaque names, a mismatch such as calling b where c belongs is very hard to spot in review. I'm renaming the readers to readBigDecimal, readDate, readBoolean and readInteger, and making write the single overloaded writer. This is a rename only, so the parcel format, field order and null handling stay as they are.

Every caller has to change together, including files outside PMLineItem, probably along with the helper class itself. A round-trip test per parcelable should pin this down. It should include null amounts and dates, and for PMPassTransaction, punches and points with different values so a swapped order would fail.